ChildScopeHolder declares its fields and constructor with raw types. The child-deps factory is an untyped Function0, the children are a raw ArrayList, and pluginController is a ChildScope. Callers need unchecked casts and cannot pass any List. The holder should expose typed fields that match how it is used.

Today ChildScopeHolder stores a raw Function0 and a raw ArrayList taken through its constructor. Its children field is a raw ArrayList and pluginController is a ChildScope. The class is already generic in TChildDeps, yet the constructor throws that away, so childDeps is only typed at the field. I want the constructor to take Function0<TChildDeps> and children as List<? extends ViewBinder>. I also want pluginController typed as ViewPluginAttachment<?, ?>, which is what probably gets assigned later.

Widening to List instead of keeping ArrayList lets callers hand over any list. The Javadoc says the list is stored as given and not copied, so the holder and caller keep sharing changes, and I keep that. Because the element type is a wildcard, the holder cannot add to the list itself. Call sites that build holders or read pluginController still need a look. A test should check that a list passed in is the same instance on the children field.